The service locator that account and settings screens use to reach the user service and the app/version service has the opaque name `h_2`. Reading calls like `h_2.t().forgetPassword(...)` says nothing about what is being called, which slows review and makes mistakes easy. It should have a descriptive name everywhere it is used, with no change in behavior.

In this fragment the set-password flow reaches the user service through `h_2.t()`. On the forgot-password branch it calls `forgetPassword` with the user verification info and a `MultiCallback(5, ...)`. On the registration branch it calls `setPassword` with the phone code, the AES-encrypted password and a `SetPwdCallback`. Other screens use the same object. `CallbackRouter`, `TvHomeFragment`, `MineFragment` and `AccountSecurityFragment` call it, plus at least one Java class. They use `t()` for the user service and `z()` for version info, H5 links and click events. The name `h_2` says nothing about this role.

I am renaming the class to `AppServices` in `kotlinx.serialization` and leaving the `t()` and `z()` accessors as they are. Renaming those too would touch every call site for a second time and widen the change. A pure rename keeps the behavior identical. I change only the import and the receiver in each call, and the arguments, callbacks and branch logic stay the same. Every importer has to move in the same change or the build breaks, including Java files and any files I have not opened yet. Neighbours like `i_2` keep their names for now. A compile of all modules is the real test. After that, a quick run of forgot-password and registration should confirm that the right callbacks still fire.